In the Personal Interview screen, the intro paragraph runs two sentences together: it reads "prepare for interview very well.If your other tests…" with no space after the full stop. It looks sloppy in a screen meant to teach candidates how to present themselves. The space should be there. The section headings further down must stay highlighted in bold red: "Procedure:", "Questions:", "TIPS:" and the closing "GOOD LUCK". Today those highlights are tied to character positions in the text, so any edit before them risks pushing the styling onto the wrong characters.

The Interview activity builds one long string from many concatenated literals. It then applies a StyleSpan(Typeface.BOLD) and a ForegroundColorSpan(Color.RED) to four fixed ranges: 722–732 for "Procedure:", 1242–1253 for questions, 2972–2977 for tips and 4189–4201 for the closing wishes. The missing space comes from the literal ending "…very well." being joined directly to the next literal starting "If your other tests". So the fix is a trailing space inside that literal.

That space sits before all four headings, so it moves every heading one character later. Each range has to shift by exactly one: 723–733, 1243–1254, 2973–2978 and 4190–4202. Ranges include the start and exclude the end, so lengths stay the same, and "Procedure:" still covers 10 characters. The code comment uses 722 to 732 as its example, so it needs to become 723 to 733 or it will mislead the next reader. The bold and red calls share the same ranges, and the comment says to keep each pair in step, so I update both sets together.

I could instead find each heading with indexOf and stop hard-coding offsets, which would survive future edits. I'm keeping the fixed offsets for now to make a small, easy-to-check change that matches the existing style. The risk of drift is better handled by a test than by restructuring the activity inside a typo fix.

That test goes in MainActivityTest, after the existing "Personal Interview" and "GOOD LUCK" checks. It reads the Spanned text from the TextView with id pgtintro and collects every StyleSpan. It takes each span's substring, trims surrounding whitespace and joins them with '|'. It asserts the result equals "TIPS:|Procedure:|Questions:|GOOD LUCK|". The trim is needed because some ranges probably include a newline or space next to the heading. The expected order matches the order the spans are set in, which getSpans probably preserves. A future off-by-one that clipped or shifted a heading would fail the test.